The fragments keep their localized UI text in a field called `words`, but the comments around it already call it the labels object, and the method that loads it, `bindLabels`, is named as though it loaded labels. Readers of the player controls, channel overlay, catch-up and PIN/dialog helpers have to map between the two names. The field and its loader should be renamed so the terms agree across every fragment and helper that reads them. Toasts and button captions must show exactly the same text as now.

In this fragment the favorite button shows `getChannel_removed_from_fav` or `getChannel_added_to_fav`, chosen by `currentChannel.is_favorite()`. A channel in a locked category shows `getChannel_locked_default` and returns. The lock toggle shows `getChannel_unlocked` or `getChannel_locked`. All of these read the inherited `words` field. That field lives on the shared base classes, since `CatchUpFragment` fills `super.words` from `AppSettings.getWords` inside `bindLabels()`. Nothing is broken. The trouble is the names: the overlay's comments already say the captions "come from the labels object".

I will rename the field to `labels`, which matches the comments. I will also rename the loader from `bindLabels` to `bindText`, because leaving a `bindLabels()` method next to a `labels` field would invite confusion. I could instead reword the comments to say "words", but "labels" better describes text that ends up on captions and toasts. I am keeping `AppSettings.getWords` as it is and limiting the change to the fragment side.

The field is reached from outside the fragments, so several places change together. `ChannelPinCallback`, `PinResultListener` and `DialogCallback` all read `fragment.words`, and every fragment that overrides `bindLabels` needs the new name or its `@Override` will fail to compile. `CatchUpFragment` calls the loader before its catch block reads the text, and the order of that call must not move. There is no behaviour to test beyond a clean build. A quick check should confirm that each toast and overlay caption still shows the same string as before, including the early return for a locked category.